The click handler in DownloadItemClickListener misspells its row parameter as "itemVew". Other click and timer overrides in the app use vague or misleading parameter names. These names make the tap-routing logic hard to read. They should read clearly and match the interface, with no change in behaviour.

DownloadItemClickListener.onItemClick takes the row as "itemVew". It compares it with the tapped view and passes it on to the outer itemClickListener when the tap is on some child other than playing_layout. It also looks up customer_head inside it. The typo is only a spelling fault, but it sits right inside the branch that decides whether a tap toggles playback or is forwarded. I want to rename it to itemView in the signature and at each use. Every use has to change together, or the file will not compile. Overriding with different parameter names is legal, so the interface stays as it is.

The same cleanup fits VestRingtonePlayFragment.onItemClick, whose "item, itemView, item1, p" are shifted and confusing. It also fits RewardCountDownTimer.onTick's "l", which becomes millisUntilFinished. Named-argument callers of these overrides are probably rare, but still need a look. Behaviour is unchanged, so existing click tests only need to keep passing.